Our view models build their initial screen state under several different override names: buildState, initialState, createState, and even an initialState property. BaseViewModel is also not typed on its state. We want a single consistent, typed contract so every screen declares its starting state the same way.

Right now SearchHouseViewModel extends an untyped BaseViewModel and overrides buildState, which returns a SearchHouseUiState built from the lazily decoded registration route. A missing street gives an empty search text rather than null. Other view models override initialState, createState, or an initialState property, so the base class has to cope with several spellings. I am unifying all of them on one overridable function, createInitialState, and making BaseViewModel generic over the state type. Every subclass here passes UiState, and SearchHouseViewModel keeps returning the narrower SearchHouseUiState through a covariant return, so it needs an import of uistate.UiState.

The body stays as it is. Only the override name and the supertype change, so the lazy route decoding and the empty-street fallback behave the same. Every other subclass has to move in step, or it will fail to compile against the new abstract member. BaseViewModel itself probably needs a look to confirm it now declares only createInitialState. A test should check that a new SearchHouseViewModel with no street in saved state starts with empty search text.